Two save-and-restore tests in our instrumented game suite are unreliable. The "sale ran while away" check in the rules tests puts units exactly 4 s apart against a save time 10 s in the past. The saved time is written at whole-second precision and app start-up takes time, so the margins around the sale-time boundaries are thin and the test can count the wrong number of sold units. The jobs test that leaves mid-sale should drive the sell screen the same way the rules tests do. I want both tests to pass on every run without changing what they check.

RulesTest has a private sell helper. It taps the current location, opens SELL_TAB, pages with NEXT, picks the item's row, sets the amount with PLUS_ONE, accepts, sets the price with PLUS_TEN and PLUS_ONE, and accepts again. JobsTest's leavingSavesAndStartingAgainRestores has its own copy of those taps for herring at 1.6 times the buy price. Nothing keeps that herring sale from finishing before leave(), and the restore then asserts currentlySelling. I am reworking that test to sell wine, which its own comment calls uncommon, at 1.5 times its price. The comment puts that at 15 s a unit. For it to call the helper, sell has to move up into GameHarness with package visibility, body unchanged, and come out of RulesTest.

The away-sale test writes KEY-TARGET-LAST-DATE-TIME through SimpleDateFormat at second precision, so milliseconds are dropped. Then start() runs before the elapsed time is read. At 10 s back with a price of 102, the comment's formula 60 × (price / 393.75)² gives about 4 s a unit, with units due at +4, +8 and +12. The measured gap can stretch a little past 10 s because of truncation, and further by however long start-up takes. That leaves only about 2 s of slack before the +12 unit also counts, which is too tight for an emulator.

I want wider gaps on both sides rather than a loosened assertion, because the test should still say exactly two units sold. Asking 125 gives 60 × (125 / 393.75)², about 6 s a unit, so units fall due at +6, +12 and +18. Putting the save 15 s back leaves roughly 3 s after the second unit and 3 s before the third. I am also renaming the Calendar variable so it no longer claims a duration, and updating the comment to match the new numbers.

The expected money changes with the price, from 1000 + 2 × 102 = 1204 to 1000 + 2 × 125 = 1250. The quantity stays at 3, and so do selectAmount at 3 and currentlySelling true. The test should still pin down exactly that: two units sold, the money for them credited, and the remaining three still up for sale.